The movie gallery has several small faults. The page-size field accepts zero or negative numbers, and these break paging. If the user switches search criteria quickly, a slower earlier load can overwrite the result count of the newer one. The "all works with subtitles" view does not register its subtitle files the way the normal view does. Cover images set on gallery items are never released, so they pile up with each reload. The page size should accept only positive numbers, the latest search should always win, subtitle listings should behave consistently, and image memory should not grow.

Right now pageSizeChange parses the field and assigns the result to pageSize without checking it. A value of 0 or less gets through, and paging arithmetic on it makes no sense. The catch also takes any Exception, so a failure thrown from loading() would show the "숫자만 입력하세요." message and reset the field even though the input was fine. I'll parse into a local, reject anything below 1 by treating it as a number-format error, and only then commit it to pageSize. I'll narrow the catch to NumberFormatException so real loading errors are no longer dressed up as input mistakes. Non-numeric input keeps its current behaviour: the field is restored to the previous size and the error dialog is shown.

In the loading Job, totalCnt is written from the background thread before the syncExec. If a newer entity is set while an older job is still counting, the older job can overwrite totalCnt and then rebuild the gallery for stale criteria. I'll count into a local and move the assignment into the syncExec. There I'll first compare this.entity with the entity the job captured, and return early if they differ, since the newer job fills the part itself. A reference comparison is enough because a fresh entity object is set for each search. I'm probably not covering every path that reads entity later in the same job, and that still needs a look. An ordering test should show that an older job that finishes last leaves totalCnt and the label alone.

In the subtitle-all branch, hasHash is loaded from getMovieFileBySubTitle, but hasList is never filled from it. The other branch probably does fill it, so items in this view likely miss their subtitle or file association. I'll copy each MovieFileEntity into hasList, keyed by getPartNo(), to match.

For covers, every refresh creates a new Image from the bytes and sets it on the item. Nothing disposes it, and any image the item already had is simply dropped. I'll keep the old image and register the new one with GUIHelper.addDisposer so it goes away with the item. Then I'll dispose the old image if it exists and is not already disposed. Disposing it only after setImage avoids the item painting a disposed image. A test should check that refreshing an item's cover twice leaves only the latest image alive.